The class that holds a deal's hands together with its kitty is named PlayCardIndicatorType, and its kitty field is called cardSet. Neither name says what the value is, which confuses anyone reading GameRecord, GameState or the review screen. Rename both so they describe hands plus kitty, with no change in behaviour.

GameRecord parses the third phase of its record string into a PlayCardIndicatorType stored in rules. The class doc already says it is "<hands as a Deal>;<kitty as a Cards>". It splits on ";" and keeps hands as a Deal and the kitty as cardSet. The name suggests a play-card indicator enum, and cardSet hides that it is the kitty. GameState's hand0..hand2 and talon fields and GameFragment's review code use the same type. GameFragment even needs a comment to explain what the pair holds. I'll rename the class to HandsAndKitty and the field to kitty. This is the smallest change that removes the confusion. Renaming only the field, or wrapping the class in another, would leave a misleading type name everywhere.

The rename moves the file, so every import and every use of PlayCardIndicatorType and of the cardSet field has to change across the project. That includes GameState and GameFragment, plus any other callers, which still need a search. The class is Serializable and stored objects may carry the old class name, so any persisted instances probably need a look. The field name GameRecord.rules stays as it is. A test should parse a sample "hands;kitty" string and check that hands and kitty come out the same as before.